The lock-screen dialog code in the transactions activity, and in the other screens that show the same session message, is hard to read. Variables have throwaway names like builder1 and alert11, and findViewById results are cast explicitly for no reason. The wanted outcome is clearer, consistent names and no redundant casts across these screens, with no change in behaviour, so the code is easier to maintain.

In the lock check for transactions, when the app is locked and the pin condition holds, the activity builds a non-cancelable AlertDialog from the session_msg layout. Its close button dismisses the dialog and launches LockScreen through lockScreenLauncher. The code works, but the names builder1 and alert11 look like leftover template numbering, and the casts on findViewById for the close TextView and the RecyclerView in initView serve no purpose, because the generic findViewById already infers the target type. I will rename them to builder and alert and drop the casts. I will leave the condition, the cancelable flag, the transparent background and the launch flow as they are, so behaviour stays identical.

Since Wallet, bank_history, WithdrawRequests and adapter_bank_history carry the same pattern, I will apply the same naming there so the screens read alike. Wallet also passes the literal 0 for the prefs mode, which I will replace with MODE_PRIVATE (same value). Any other copies of this dialog probably deserve a look too. This is a pure refactor with no logic to test. A build that compiles, plus a quick manual check that the locked dialog appears and its close button opens LockScreen, is enough.